The page receivers registered in this fragment, and the advertisement receiver, accept any broadcast whose action and category match, whichever app sends it. Only broadcasts from apps holding our signature-level permission should be delivered, so that outside apps cannot trigger page behaviour.

Right now, for each entry in `receivers`, the fragment adds the app name as a category to the `IntentFilter` and calls `activity.registerReceiver` with only the receiver and filter. The category is the only gate, and any installed app can put a category string on an intent. The fix I want is the `registerReceiver` overload that takes a broadcast permission and a null scheduler handler. I'll build the permission from `getPackageName()` plus ".permission.PAGE_BROADCAST", so each build flavour gets its own name. Checking the sender inside every receiver would spread the logic around. The platform check applies it once, before delivery.

The permission has to be declared in the manifest with signature protection. Our own sending apps probably need a matching uses-permission, which I still need to check. `AdvertisementManager` registers the same kind of receiver, so it needs the same change. The `resumeReceivers` path through `receiverManager` stays as it is, but whether it needs the same restriction still needs a look. A test should show that a broadcast from an app without the permission is not delivered, even with the right category. It should also show that a permitted sender still has to supply the category.